The About Us screen's contract method is misnamed: it overrides onVersionError with a Presenter argument instead of the setPresenter callback. The installer also looks for a fixed "suibianjie.apk" file rather than one named after the app. Both should match what the app actually uses, so presenter wiring and updates work.

Right now AboutUsActivity overrides a method called onVersionError that takes an AboutUsContract.Presenter and does nothing. A Presenter argument only makes sense for the setPresenter hook the view contract probably declares, so the name is wrong. FAQActivity and ExampleActivity have the same mistake with onFaqError and onExampleResult, so I'll rename all three together. I still need to check each contract interface so the @Override compiles, and look for callers of the old names.

installApk builds the file path with the literal "suibianjie.apk" inside downloadDir. I'll derive the name from ResUtils.getString(R.string.app_name) plus ".apk" so it follows the app's name. The download code has to save under the same name; I'll confirm that, because otherwise apkFile.exists() stays false and the dialog is never dismissed. A test should check that a downloaded file is found under the new name.